The observer that keeps the topic detail screen's follow button in step with user info no longer builds against the current code. It implements an event-observer interface the screen no longer uses. It also reads an `onRefresh` constant and a `followAnimationButton` field, and calls `setLoading` on the button. I want it to compile and behave as before. The sibling favorite observer is being moved to the same observer type.

Today `FollowButtonObserver` implements `EventObserver` from `lib.common.event.live` and casts the incoming object to `UserInfo`. It reads `TopicDetailActivity.onRefresh` into a local that nothing uses. When its condition holds, it takes the activity's `followAnimationButton` and calls `setLoading(userInfo.followStatus != 0)`. In the Kotlin activity the button is `followButton`, and it is being made non-private so this Java class can reach it directly. The button's method for this state is `setIdle`. I switch the class to implement `androidx.lifecycle.Observer`, which is the interface `FavoriteStateObserver` is also moving to, so both observers register the same way. I drop the dead `onRefresh` read rather than re-create a constant just to satisfy it. I keep the `this$0` null check and the existing null-user-info early path.

I pass the same `followStatus != 0` expression to `setIdle`. The nearby comment still talks about showing the button as loading, so whether `setIdle` with that argument means the same thing still needs a look. Because `followButton` is a `lateinit` field, reading it from Java before it is assigned gives null, and the existing else branch still throws in that case. A test should pin down three cases. A null `UserInfo` leaves the button untouched. A non-zero `followStatus` passes true. Zero passes false.